The composable lambda dispatcher in the app's compose UI package still contains unresolved merge conflict markers from integrating the uiset2 branch, so the module does not build. One side carries the update settings' "install downloaded updates automatically" switch (kind 10). The other side carries the settings tab's title (kind 18), which should show the title of the page named by the current route, or the generic "Settings" string when the route has no title. Both behaviours need to live in the single dispatcher so the update settings and the settings tab title both work.

Right now the file holds two incompatible versions of one class between conflict markers. The HEAD side implements h8.e_2 through g(composer, changed), reads the changed flags with Number.intValue, throws IllegalStateException for any kind other than 10, and when composer.O reports that it should compose, renders the update-install switch through t8_2.a, with a remembered onCheckedChange built around the AppUpdateManager held in first and the MutableState of UpdateState held in second. The uiset2 side declares the same class again, but it implements h8.Function2.invoke, has its own constructor taking (first, second, third, kind), and handles only the title: it looks up the value of the State in third in the Map in first, falls back to Resources.getString(R.string.settings) from second, and passes the text to c2.y8_2.b. Neither side covers both kinds, and together they do not compile.

I'm keeping the HEAD shape, meaning the h8.e_2 interface, the g entry point and the fields and constructor already there, and folding kind 18 in as a second branch. The other option is to take uiset2's Function2 form. That would mean rewriting the kind 10 path and every existing caller that treats this object as an h8.e_2. Adding one branch is a smaller change. The guard widens to reject only kinds other than 10 and 18. I also flip the composer.O test so the skip path, composer.R(), comes first. After that there is one shared "else if kind == 18" branch, then the update switch in the final else, and a single trailing return of t7.y_2.a. The class comment should name both kinds.

There are a few edge cases. For a route with no entry in the map, the lookup returns null, and the text must fall back to the settings string instead of being cast to null. The changed argument stays read as a Number, so a boxed non-Integer still works. Whoever builds kind 18 instances probably expected uiset2's Function2 type and its (first, second, third, kind) argument order. I still need to check those call sites against the constructor and interface I'm keeping, and confirm that the kept class has a third field for the route state.

A test should check several things. Kind 18 shows the mapped title when the current route is in the map, and the settings string when it is not. When composer.O returns false, composer.R is called and nothing is drawn, for both kinds. Any other kind still throws. And the kind 10 switch still renders with the "update-install" tag.